In the rounded-corners transform, the bitmap taken from the pool is held in a `final` local named `result` and then copied into a second local, `compatibleBitmap`. The redundant alias makes the fallback logic harder to follow. It should be tidied up without changing behaviour.

Right now the transform asks the pool for an ARGB_8888 bitmap the size of the source and stores it in the final `result`. It copies that into `compatibleBitmap` and, if it is null, allocates a fresh bitmap with `Bitmap.createBitmap`. `result` does nothing beyond seeding the second variable, and the comment refers to it by name. A reader has to check whether the code later relies on `result` staying null. That would be confusing, because after the fallback `result` and `compatibleBitmap` disagree.

I will assign the pool's return value straight to `compatibleBitmap` and reword the comment to talk about the pool returning null. Before I drop `result`, I still need to confirm that nothing further down in the method reads it. If something does, that code must use `compatibleBitmap` or be reconsidered. Behaviour should be identical: a null source still returns null early, and a pool miss still falls back to a new bitmap. A test should cover both a pool hit and a pool miss and check that the output bitmap has the source's dimensions.